The personal data screen breaks for a user bound to WeChat who has no picture of their own. It also breaks when a gallery or crop result reaches a newly created instance of the screen. Either case should show the default head icon or ignore the result instead of failing.

When the preferences hold no "image" key and "weibag" is "1", the code hands Picasso the value of "image". That key has just been found missing, so the value is always the empty string. Picasso probably rejects an empty path outright, which is why a WeChat-bound user without a picture fails here. The WeChat avatar lives under "UserIcon". I load that when it is non-empty and otherwise fall back to icon_error, the same as the non-WeChat branch.

In onActivityResult, the final else calls galary.onResult unconditionally. galary is only set when a picker was opened from this instance. If the activity is recreated, or a result arrives that it never asked for, galary is null and the call throws. I guard it with a null check rather than initialising galary eagerly, because a screen that opened no picker has nothing to apply. CardActivity and MyIdent2Activity need the same guard. A test should bind WeChat with no picture, rebuild the screen, and deliver a gallery result to it without crashing.